The view binding classes in the app, FragmentScheduleAdministrationBinding among them, implement an interface named a_2 and look up child views through a helper b_2.a, both from package f1. Those names say nothing about what they do, and they tie the bindings to an in-project package rather than to the standard AndroidX view binding library. Every binding class should implement the AndroidX ViewBinding interface and find child views through the library's lookup. Behaviour must not change: the same views are required or optional, and the first missing id is the one reported.

Right now FragmentScheduleAdministrationBinding implements a_2, and its bind method fetches addRecord, ll_null, llShow, rvNot, rvWell and scrollView in that order through b_2.a(rootView, id). Each view is cast to its type and checked for null. If one is null, the code breaks out of the labelled missingId block, and only that first absent id is reported. The fields end up non-null because bind is the only way to create the class. Nothing in this logic is wrong. The issue is that a_2 and b_2 are opaque names standing in for the AndroidX ViewBinding contract and ViewBindings.findChildViewById.

I'll swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each lookup call. I'll leave the labelled-break structure, the ordering and the casts as they are. Keeping the shape makes the edit mechanical and easy to review. I'm assuming a_2 exposes the same root-view accessor ViewBinding requires, probably as a getRoot override. I still need to confirm the method name matches.

The same edit applies to every binding class that uses f1, including ActivityTimeZonesBinding, FragmentT30Binding, FragmentT31Binding and FragmentSecondChronographBinding. In FragmentT30Binding, the optional lottie lookups must stay free of any null check. FragmentT31Binding's untyped lookup for included should keep returning a plain View. After that I need to check whether anything else still refers to f1.a_2 or f1.b_2 before deciding whether the package can go. A test should inflate the schedule administration layout and confirm bind fills every field. It should also remove one required id and check that the reported id is the first absent one in the fixed order.